Three problems around the session on the mine tab. When a logged-out user taps their name, logs in and comes back, the tab still shows the logged-out state rather than their profile. When a user logs out, Login is the only screen left, so logging in again just closes the app. When the saved token is stale, the server answers with its token-invalid code and requests fail, but the session is never ended and the user is never sent to log in. Each case should land the user on a correct, logged-in mine tab or on Login.

Today the mine tab's page fragment extends AbsTemplateTitleBarFragment. That base runs lazyLoad only through checkLazyLoad, which fires from setUserVisibleHint once isInit and isVisible are both true. When Login opens on top of the tabs and then finishes, the ViewPager does not change, so setUserVisibleHint is not called again and the page keeps showing what it loaded while logged out. LoginActivity's success handler saves the session and calls finish(). That is right when something sits below it. After logout, though, Login is alone in the task, so finishing it leaves nothing. DefaultObservableTransformer and EncryptionObservableTransformer turn any non-zero code into an APIException carrying the server's msg, and they treat a stale token like any other error.

For the refresh, I keep a flag in the base fragment. onPause records whether the page was visible, and onResume calls checkLazyLoad once if it was. A plain reload in onResume looks simpler, but FragmentPagerAdapter keeps neighbouring pages resumed, so every resume would load pages the user cannot see. Tying it to the visibility at the moment the screen was left keeps the old lazy behaviour. I still need to check that checkLazyLoad, or isLoad inside it, does not stop a second load once the page has already loaded.

For Login, I start MainTabActivity on page 2 before finishing, but only when isTaskRoot() is true. Starting the tabs every time would stack a second tab screen on top of the one Login was opened from. Checking the task root covers both the logout case and any case where Login is reached with nothing under it, and it leaves the normal return path unchanged.

For the stale token, I handle it in the two transformers, not in each caller's error consumer. Every request goes through one of them, so that is the single place to catch it. I add a constant in ESRetrofitUtil for the server's token-invalid code and call UserDataCacheManager.tokenInvalidTip there. apply runs on the io thread while tokenInvalidTip touches UI and starts Login, so I post it with AndroidSchedulers.mainThread().scheduleDirect. I still throw the APIException afterwards so callers' error paths, hiding load dialogs and so on, keep running. The "请先登录" toast the user sees probably comes from that message, or from the tip itself. Either way, tokenInvalidTip should clear the session and open Login, which I need to confirm.

The tests need the tab screen's lifecycle. open(MainTabActivity.class) gives no controller, so mineTab builds the activity with Robolectric.buildActivity from the host's next started intent and keeps the ActivityController. In the logged-out test I pause the tabs before opening Login. Robolectric does not track the task, so Login would report itself as task root, and I set isTaskRoot to false on its shadow. After a successful login I assert that no activity was started from the host, then resume the tabs and wait for the profile name "降温达人".

In the logout test, after logout I open Login as the only screen, log in, and assert that the MainTabActivity that opens has act_main_vp on item 2. A new test saves a token "stale", opens the mine tab, waits for the "请先登录" toast, checks that isLogin is false, and expects LoginActivity to open. That test depends on the stub server answering a bad token with the same code as the new constant, which still needs a look.